When a GO term has several parents, mapping a gene to it only reaches one copy of that term in the tree. If another copy sits beneath a later sibling of the first match, it never gets the gene. Every copy of the term should record the mapped gene.

Today the private map(g, n, t) checks whether t.id equals n. On a match it appends g and a comma to t.mapg and sets mapped. Only in the else branch does it recurse into t.left and t.right. The tree is left-child/right-sibling, so a match stops the search of both the node's children and its later siblings. A term inserted under two parents gets a copy under each one. If the second parent is a later sibling of the first copy, as GO:0000004 is beside GO:0000003 under GO:0000001, that copy is skipped.

I'll keep skipping t.left on a match, since the children of a matching node hold no further copies of it. The t.right recursion moves out of the else branch so it always runs, and I'll update the doc comment to match. The test builds exactly that shape. It asserts that both root.left and root.left.right.left get "YAL001C,", and that root.left.right is GO:0000004, which confirms the layout.